The sign-in view interface currently sits in the `main.view` package, where it does not belong. It should live with the other room-view MVP contracts so the package layout reflects what it is, and every consumer, including this file, should refer to it at its new home.

This file imports `SignInView` from `cn.com.bralavan.hayo.main.view`, next to imports for the hall manager, image loaders, lucky-money view holders and the secret-code manager. I am moving the interface into `cn.com.bralavan.hayo.mvp.roomview`, alongside the room-view contracts. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is a one-line import swap, and how the file uses the type stays untouched. I am relocating it rather than re-exporting it or leaving a duplicate in the old package, because a copy in two places lets implementers and callers drift apart.

Elsewhere, the interface file itself needs its package declaration changed. Every other importer and implementer of `SignInView` probably needs the same swap, which a project-wide search can confirm. If any layout, reflection or proguard rule names the old fully-qualified class, that needs a look too. There is no behaviour change, so the check is a clean build with no leftover references to `main.view.SignInView`.